Customers upgrading from an install that recorded a one-digit version like "9" never see the first-use tips again. Startup should still reach the home screen, record the current version and clear the tip flags, as any upgrade does.

On startup the launch screen probably compares the stored "curVersion" with the running version. When the stored value is newer it keeps the "page" tip flags, and otherwise it resets them. My guess is the comparison is done on the text, so "9" sorts after "539" and the upgrade branch is skipped. The version is then not rewritten and the tip flags stay at "1". The comparison needs a look before I change it. Comparing the two values as numbers fixes the single-digit case without special-casing lengths. An empty or non-numeric stored value should probably count as "older" rather than throw. That keeps first-start and corrupted preferences harmless.

The test should pin the whole path for a returning customer. First start is already done, the role is app_customer, curVersion is "9", and page1 through page6 are all "1". With the index reply in place, it asserts three things. The next activity is MainActivity, curVersion becomes "539", and page5 goes back to "0". Together these show routing still works and the upgrade branch actually ran.